In circle search, tapping Join or Quit on a result misbehaves. After joining a circle from the results, tapping the same button again does not ask to quit. The opposite case has the same problem. The button seems to remember only the state the row had when it was drawn. Also, joining or quitting from search refreshes only "my joined circles", never the list of all circles, so that list keeps showing the old joined state. Each tap should follow the circle's current state, and both circle lists should update after a join or quit.

In `SearchCircleAdapter`, the click listener on the `add` button branches on `isJoined == "YES"`. `isJoined` is a copy of the joined flag taken when the row is bound. The join and quit success callbacks restyle the button and rewrite `item.joined`, but the branch keeps reading the bound copy. So the second tap on a row goes down the same path as the first. A circle just joined offers to join again instead of showing `QuitCircleDialog`, and a circle just quit does the reverse. The fix is to read `item?.joined` when the click happens. The callbacks already keep that field current, and a rebind reads from it too. I could make the local a `var` and flip it the way `AllCircleAdapter` does. But then there are two copies of one flag to keep in step, and here the item is already the one being updated.

The events are the second problem. On quit, the adapter posts a sticky `RefreshUserCirclesEvent` and also a plain one. On join, it posts the plain `RefreshUserCirclesEvent` twice. The duplicate post in each case looks like it was meant for the all-circles list, which nothing ever tells to reload. I'll add a `RefreshAllCirclesEvent` in the circle package and use it for that duplicate post. On quit it goes out sticky, so a subscriber that registers later still gets it. On join it stays a plain post, matching the existing post on that path. The fragment that shows all circles has to subscribe to the new event and reload, and that subscriber needs checking.

A test should cover the search flow end to end. It should join from a result, then tap again and expect `QuitCircleDialog`. It should confirm the quit, then tap again and expect a join request. After each step, both the all-circles list and the joined list should reflect the change. Because the sticky event outlives the screen that posted it, tests should clear sticky events between cases.